Callers that gate behaviour on whether notification push is allowed still go through the `ServiceLocationManager2` class. All these call sites should use the single `ServiceLocationManager` instead, so that the service-location decision comes from one place. Behaviour at each call site should stay the same.

In `OpenAppWhitelistCache.getData()`, the code asks `ServiceLocationManager2.getInstance().isNotificationPushAllowed()`. If that is false, it logs that the service location is not in China and returns null. Many other classes use the same check, including `LocaleUtils2`, `OverseaChecker`, `OperateDataReport2`, `ShareMenuController`, `HbIdManager`, `PersonalizedAdManager` and `SearchRecordReportManager`. Having two location managers risks them disagreeing, so I want every caller to use `com.huawei.browser.grs.ServiceLocationManager`. I am not adding a bridge or delegating wrapper. That keeps the negation and early-return logic exactly as it is, and only the import and the class the singleton comes from change.

I still need to confirm that `ServiceLocationManager` exposes `getInstance()` and `isNotificationPushAllowed()` with the same meaning, and that no references to the old class remain in files I haven't touched yet. A test should pin down that `getData()` returns null without fetching when push is disallowed, and that it proceeds when push is allowed.